The view model that drives the voice multimodal composer uses a shared "empty coroutine context" object under an opaque name, `_0Wf`. Anyone reading the status-timestamp wiring or the manager state collector has to look elsewhere to learn what that value is. The type should carry a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

This composer view model grabs `_0Wf.A00` in two places. One is where it turns the rtc manager's `statusTimestampFlow` into a flow through `FlowUtils.asFlow` and passes it to `_18t.A00` before adding it as a source for status. The other is where it starts the `initMetaAiVoiceManager$1` collector through `ScopeLaunchBuilders.A02` with the `FIRST` start mode. In both places the local is already called `emptyContext`, so the code already treats the value as a singleton empty context. The problem is only the type's name. I am renaming the class to `EmptyContextSingleton`. Its static field `A00` stays as it is, so nothing changes at runtime.

I am renaming the type itself rather than adding a wrapper or an alias that points at `_0Wf`. An alias would leave two names for one object, and it would not explain the other places that import `_0Wf`. A type rename has to land everywhere at once, so the class file and every other importer must be updated in the same step. In this file that means the import plus the two local declarations. I'll search the project for leftover `_0Wf` references, and possibly for the same uses of `A00`, before building. No new test is needed. A successful compile, together with the existing view-model tests still passing, shows that status and the manager state collection behave as before.